The paging flag in the collect list screen is named `isLoading`, but it actually decides whether more pages may be fetched when the user scrolls to the bottom. The name suggests a request is already running, which misleads anyone reading or changing the scroll logic. It should be renamed so it says what it means, with no change in behaviour.

In the scroll listener, the footer is made visible, `finish_load` is hidden and the `upLoading` spinner is shown only when the list is idle, the last visible position is the final item, and `isLoading` is true. So the flag gates whether another page should be requested. Read literally, though, "isLoading" says a load is in progress, and a guard like that would normally be negated to avoid a duplicate request. That mismatch invites someone to "fix" the condition wrongly. The name is the problem, not the logic, so I rename the field to `canLoadMore` and keep the condition and its default of false as they are.

The field is public, so every place that assigns it has to be updated too. Most likely that is where page results arrive and more data is or is not signalled, in this class and possibly in the adapter or other callers. I still need to search the project for those. The project should compile, and a scroll-to-bottom check should behave the same as before.